A batch conversion in the converter panel leaves file handles open. The source image streams stay open, and every tile file written for a map stays open too. When a map fails partway, the image writer is never released, and in the SQLite path the store is left unfinished. Long batches can run out of descriptors, and on some systems files stay locked until the process exits. After a batch finishes, or after one map fails, no tile or image file should remain open, so that the next map and other programs can use those files.

The batch code in this panel opens an ImageInputStream on mc2.dirImg to find the reader and read the base level's width and height. It then goes on without closing that stream. In the strip loop, when a reader fails, a fresh stream is created over the old one, and the old stream is simply dropped. Tiles are written with writer.setOutput(ImageIO.createImageOutputStream(outputfile)). The output stream is never kept, so it is never closed, and each tile file stays open until the finalizer gets to it. In both catch (Throwable e) blocks the writer is not disposed. The SQLite variant also skips sqlite.finishMapCreation() on failure.

The fix is to close each stream at the point where the code stops using it. The probe stream gets closed right after getHeight(0) and getWidth(0). In the retry loops of both the file and SQLite paths, the stream gets closed before it is replaced. For tiles, I keep the ImageOutputStream in a local variable, pass it to setOutput, and close it after write. I could instead rely on writer.reset() or dispose to release the output, but the writer does not close a stream it was handed. So closing it explicitly is the only way to be sure. The creator task's writeTile has the same leak and gets the same treatment, as does its reader retry loop.

On failure I call writer.dispose() in the catch. In the SQLite path I also call sqlite.finishMapCreation() there. This is wrapped in its own try, because the failure may have happened before the store opened, or after it was already closed, and that secondary error must not hide the message built from e. The success path still disposes and finishes as before. Closing the stream while the reader still references it is probably fine, because the reader is released per strip. I should still check that nothing reads from the probe stream after the dimensions are taken.

Tests should run a batch through the panel's creaOruxMapsBatch action and assert that no file under the destination is still held open. The tile count should stay unchanged. A similar check belongs on OruxMapsCreatorTask.doInBackground for the command-line path. It confirms six tiles and an empty list of open files, using a shared helper that lists open descriptors under a directory.